The splash-ad gate test flips process-wide switches (the ad-blocked and splash-ad flags on the app config singleton and the real-device flag) and only puts them back at the end of the test body. If an assertion fails first, the switches stay changed and can break later tests in the same run. The switches should be restored after every test, whether it passes or fails.

The test loops over flag combinations, setting `adBlocked`, `splashAdOpen` and `DeviceCheckUtil.realUserDevice` before each `openEditAdmod` call. Afterwards it resets `realUserDevice` and `splashAdOpen` to false inline, then asserts. `adBlocked` is never reset directly. It ends up true only because the last combination is {true, true, true}. That case adds nothing the {true, false, false} case doesn't already cover, so it seems to exist mainly to leave `adBlocked` in a known state. The inline reset is skipped whenever anything earlier in the body throws, and the cleanup depends on the order of the loop.

I'll move the cleanup into an `@After` method that sets `adBlocked` back to true and `splashAdOpen` and `realUserDevice` back to false. JUnit runs it after every test in the class, even when an assertion fails. Once that is in place, the trailing {true, true, true} case and the inline reset are redundant, so I'll drop both. The expected sequence then becomes "next", "next", "ad", "next". The test should still check that an ad opens only when the config is not blocked, the splash switch is on and the device counts as real, and that `canShowAd()` stays true. I'm assuming true/false/false are the values other tests expect; that is probably the baseline, but it's worth checking.